Entering a 29 February birth date breaks the next-birthday calculation whenever the coming birthday falls in a common year, because that date does not exist then. It should count down to 28 February in those years, on every screen that shows the next birthday.

Right now every next-birthday path builds a fresh DateTime from the current year (or the current year plus one) and the birth month and day. This happens in the main activity's typed-input and picker branches, DatePickerCallback, RecentDateClickListener and BirthdayListAdapter. For 29 February in a common year, Joda rejects that day and throws. I could special-case February 29 by hand, but taking the stored birth date and calling withYear on it is simpler. Joda clamps the day to the last valid one, so 29 February becomes 28 February, and every other date gives the same result as before. In BirthdayListAdapter I build the birth DateTime from Year, Month and Day first, then apply withYear.

In MainActivityTest I add 29021992 to the table. The expected next birthday is 28-2-2026, a Saturday, with a wait of 0 Year 8 Month 13 Day. The picker and list tests should cover the same case.